Game modes and animation playback modes are passed around as raw byte literals, such as (byte) 1 for boss mode and (byte) 3 for the level-up animation. This makes the select and menu screens hard to read and easy to get wrong. The mode values used should have readable names at every call site.

Right now the screens call GMap.setGameMode((byte) 1) and compare GMap.getGameMode() against 0 or 1. The only hint of what these numbers mean is the nearby comments. One comment says game mode 1 is the boss mode used from this screen. Another says mode 0 loads with type 2. The level-up handling in the boss, plane and rank select screens passes (byte) 3 to changeAnimation for "g_13" and then queues "g_3". That magic number hides the playback mode, which from context is probably a backward one-shot.

I'll give these values names on their owning classes: rank and boss modes on GMap, and the playback mode on GSimpleAnimation. Then I'll replace every literal, in GMenu's button handlers and in the select screens. I'd rather do this than add more comments, because a name can't drift from the value it stands for. The named constants must equal the old bytes (0, 1 and 3) so behaviour stays identical. GSelectPlane needs the GSimpleAnimation import. A test should check that boss mode still routes back to the boss screen and rank mode still loads with type 2.